Frames read by the Dalnolor simulator are sometimes corrupted. When the frame stream comes from a source that delivers data in pieces, such as a pipe or socket, the frame header, the metadata records, the preview and the pixel buffer can be only partly filled. Every field after that is misaligned. This is silent: no error is raised, and garbage widths or counts can cascade into odd failures later. Each of these reads should either get all of its bytes or fail clearly with an error if the stream ends early.

Right now the `FrameHeader` constructor and the frame body reader call `InputStream.read(buf, 0, n)` once per buffer and ignore the return value. That call may legally return fewer than n bytes, or -1 at end of stream, so the rest of the array stays zero-filled. The `ByteBuffer` wrapped around it then hands back wrong values. For the header, a short read also leaves the stream offset behind where the parser thinks it is, so the metadata, preview and pixel reads all pick up the wrong bytes. A `BufferedInputStream` may sit underneath, but that doesn't change how `read` behaves on short data.

I could write a small loop at each of the four sites that accumulates bytes and throws on -1. `DataInputStream.readFully` already does exactly that and throws `EOFException` when the stream runs out, so I'll wrap the stream at each call site instead. Wrapping is cheap, and `DataInputStream` adds no buffering of its own, so it never reads ahead of what is requested. Creating a fresh wrapper per call is fine because nothing is held across calls. Zero-length reads, such as when `recordCount` or the preview area is 0, are already skipped by the existing guards. The pixel read still depends on a non-negative size, as the nearby comment about `NegativeArraySizeException` notes, and I'm leaving that as it is.

A test should feed a frame through a stream that returns at most a few bytes per `read` and check that every header field and buffer matches. A second test should check that a truncated stream raises `EOFException` instead of producing a partly zeroed frame. Other callers that do the same single `read` may need a similar look.